The radar screen builds its list adapter from an old network-list lookup on the data access layer. Other screens, such as contacts, already get a facett's network from the contacts accessor. The radar update path should use that same source so all screens agree on who is in the network.

In RadarUpdateTask, when results come back and the fragment has no radarAdapter yet, I construct a RadarListAdapter. I pass it the activity, results, facettId, the fragment, its executor and getDataAccess().getNetworkList(facettId). The data access layer is being moved to a consolidated API. ContactsListAdapter already takes getNetworkContacts(facettId), so I'll call that here. The try/catch around construction and the null check on radarAdapter stay as they are.

The same call appears in RadarToggleListener and in RadarContactsUpdateTask's setNetworkList, so all three have to move together. Otherwise the adapter gets seeded from one source and refreshed from another. RadarFragment's own adapter setup passes getFriendingRequests, which still needs a look. I also need to check that getNetworkContacts returns the type RadarListAdapter's constructor expects. A test should pin down that a freshly built radar adapter and a refreshed one report the same network membership.